The switching provider that builds the fragment-scoped bindings and the view models does not line up with the rest of the app's dependency graph. Its interface, component and module types have unclear names rather than the standard injection types. Every binding it constructs is a generic presenter, fetcher, formatter or view-state class, not the web view, navigation, download and file chooser classes the screens use. The view models it creates are also not the app's real start, PDF preview and main screens. It should build the real objects through the standard types, so the graph compiles against the app's actual classes.

Today the provider implements an interface with an unclear name, `s9.c_2`, and stores its component as `r9.a_2`. In the kind 1 branch it reads the application context from a field `a` on a module typed `d5.b_2`. In kind 0 it assembles a `MainPresenter` from a view-state store and controller, an input validator, a cached fetcher, a format service, a session manager and a crypto helper. The other indexes build reducers, mappers, loaders and fetchers in the same generic way. In kind 1 it creates `PushDeepLinkViewModel`, `DetailViewModel`, `SplashViewModel` and `MainViewModel`. For those it wraps the repository in several use-case classes with unclear names, some of which take a leading integer such as 13 or 14.

The problem is that none of this matches the classes the app actually wires together. The web view screen needs `WebViewPresenter`, built from `WebViewDependencies`, `WebViewHandlers`, `LogoutCleaner`, `NavigationRecorder`, `DownloadController`, `ChangeCompanyHolder` and `ScriptInjector`. The handlers need `FullscreenVideoHandler`, `PermissionRequestHandler`, `FileChooserSession`, `WebNavigationDecider`, `SchemeHelper` and the same `NavigationRecorder`. `DownloadController` needs the two download factories, the starter, the blob saver and `ScriptInjector`. So I am mapping each index to its real type and constructor and keeping the argument order each constructor expects. The provider should implement `javax.inject.Provider`, the component should be a `GeneratedComponent`, and the module should be Hilt's `ApplicationContextModule`. The context then comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, not from a raw field.

I am deliberately keeping the local variable names and the provider field names as they are, such as `viewStateProvider`, `cachedFetcherProvider` and `repositoryProvider`. Renaming the fields would reach into `SingletonComponent` and the feature component, and it would widen the change without changing any behaviour. The index numbering also stays the same, because `FeatureComponent` and `LifecycleComponent` pass those pairs in and they have to stay in step. `ModuleProvider` moves to the same types in parallel. I still need to check that `SingletonComponent.appModule` is declared as `ApplicationContextModule` and that each singleton provider really yields the type I cast it to. Otherwise the casts here fail at runtime rather than at compile time.

For the view models, index 1 becomes `PdfPreviewViewModel(context, handle, pdfDownloader)`, and the repository goes straight in with no use-case wrapper. Index 2 becomes `StartViewModel` with `AppPreferences` and `Session`, each built from its own `repositoryProvider.get()` call. For index 3, `MainViewModel` now takes `Session`, `WebBridge`, `WebBridge`, then three more `Session` instances, still with six separate repository lookups, plus the push store and deep-link resolver. The unused reference to `MainViewModel.Companion` goes away.

Some edge cases stay as they are. Index 1 still casts the component to `LifecycleComponent` for its `SavedStateHandle`, so any other component throws `ClassCastException`. Indexes 2, 3 and 8 in kind 0 still build a fresh instance on every `get()`. An index outside 0 to 3 in kind 1 still reaches the error path that carries the index. Because indexes 0 and 1 both pull from the one `cachedFetcherProvider`, whether they share a single `NavigationRecorder` depends on how that provider is scoped.

A test should check that every kind and index pair returns an instance of the expected class, `WebViewPresenter`, `WebViewHandlers`, `PdfPreviewViewModel`, `StartViewModel` and so on. It should also confirm that index 1 fails with a component that is not a `LifecycleComponent`, and that index 2 calls `repositoryProvider.get()` twice and index 3 six times. Finally it should check that an out-of-range view model index still raises an error mentioning that index.